The GameManager accessors have misleading names. getShopInfo returns the task and speedup manager, getStringData returns the current player's PlayerInfo, getFriendInfo returns the current city, and getStatsInfo returns the TimerManager. Every queue-limit check and every upgrade or training request reads through these names, so the code is hard to follow and easy to misuse. The accessors should be named for what they return, and every caller should use the new names.

In the barracks train listener, the queue-full check reads the training queue size through getShopInfo(). It reads the vip flag through getStringData(). It takes the city id for sendTraining from getFriendInfo(). None of these names says what comes back. The same pattern shows up in the upgrade listeners and in BarracksUpgradeActivity, which also reaches the TimerManager through getStatsInfo(). I'm renaming the accessors to getSpeedupManager, getPlayerInfo, getCityData and getTimerManager, so each name matches the object it returns.

This is a pure rename, so behaviour must not change. The count is still compared with >= against trainVipLimit or trainLimit, picked by the vip flag. sendTraining still gets the player id, the city id, the building id and the built troop entry. I'm renaming rather than adding alias methods so that the old names can't stay in use. That means every caller has to move at once, including files I haven't opened yet, and the compiler will point out any I miss. A test should pin down that a queue size equal to the limit is still refused and one below it still sends the request.